Chinese-language users who check out from the cart land on the newer confirm page instead of the older order page. That page needs to work end to end and stay working. Today nothing proves this. It is not checked that the page shows the right goods, address and total, that a tip and a delivery time can be chosen, or that submitting places an order matching what the user saw. I want this flow working and pinned by a screen-level test in the order-flow suite, so a regression on this path is caught before Chinese-reading users hit it.

The order-flow screen tests already drive real screens against the in-memory backend, for example the pick-up order submission test. None of them go through the confirm page that `CheckOrderBean.useOriginCreateOrderPage` picks for users reading Chinese, so `CreateOrderActivity` has no coverage on this route. While preparing this, I find the activity still lacks pieces a full checkout leans on. One example is handling the result from the address screens: a delivery address, a pickup point or a bulk address. So the activity work and the test belong together, and the test is how I'll know the page is usable.

For the test, I open the app in Chinese and log in a new user. I set Alipay as the payment method, save one address and put two of item `r1g1` in the cart. Then I navigate to the cart through `LinkRouteManager` and wait until its total shows "29.00". Clicking `tv_checkout` has to start `CreateOrderActivity` specifically. I check that by class name, because that is exactly the branch the language switch controls. Once the page opens, I expect the dish name, "1 King St W, Toronto" and the pre-tip total.

I won't hard-code money strings on the confirm page. I'll ask the backend store for `quote(...)` on the live cart and format it with `BackendStore.money`. That way the test asserts the page shows the backend's number rather than whatever the client computes. The tip is the exception: its option label is text the user taps, so I build "CAD" plus 15% of 2900 cents. I then wait for the cart's `tipCents` to reach 435 and recompute the total from a fresh quote. For the time, I take the first slot from `BackendStore.timeSlots` and click `cv_order_immediately_time`. I expect the cart's `appointedAt` to become that slot, which probably relies on the card defaulting to the earliest slot the backend offers; I'll confirm that when I wire it.

There are timing traps. The page's double-tap guard counts real wall-clock time, not the looper's clock, so idling Robolectric alone won't get past it. I'll sleep about 400 ms before the time click and again before submit. Before submit I also idle the main looper for a second, so any pending pre-order request settles and `tv_pay_submit` sees a consistent state. The waits on state go through `HomeTab.idleUntil`, and on the text checks a failure prints the visible texts so it's clear what the page showed.

The final check is the one that matters most. Exactly as the user chose them, the placed order carries shipping type `DELIVERY`, the saved address's id, the chosen slot and the tipped total. I'll compare all four as one list so a mismatch shows every field at once.